The download settings entry sets its target fragment by writing straight to an unclearly named field, `p_3`, on the preference. It also relies on a helper import that the project no longer organises that way. Clicking it should still open the download settings page, through the standard preference API, so the listener builds and keeps working.

Right now `DownloadPreferenceListener.onPreferenceClick` assigns the fragment class name to `target.p_3`. That name is a string built from "com.renlario.fast.web.browser.fragment." plus `DownloadSettings`' simple name, and the builder comes from `PrefsHelper` in `app.common`. The settings activity is moving to `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and reads `pref.getFragment()`, so the value has to arrive through `setFragment` instead of a raw field. The helper also moves to `app.util`, with `newBuilder` renamed `startBuilder`, so the import and the call both need updating.

I keep the string-built name instead of using `DownloadSettings.class.getName()`. That matches the other callers and keeps the exact prefix. The listener still returns false, so the click goes on to the normal fragment start. A test should click the preference and check that `getFragment()` equals the full DownloadSettings class name and that `onPreferenceStartFragment` opens that fragment. The other `newBuilder`/`putInt` callers need the same renames.